The hand-written data adapters for operations such as EditProfileMutation still refer to a `Data2` class as their result type, but the operations expose their response data as `Data`. The adapters need to read and write the operation's `Data` type so the project compiles and responses deserialize into the type callers actually use.

Right now EditProfileDataAdapter implements Adapter<EditProfileMutation.Data2>. Its fromJson loops over selectName with the single name "editProfile", then builds a Data2 from editProfile!!, so a missing field throws a NullPointerException. toJson takes a Data2 and writes "editProfile" as a plain object. The operation's data type is probably `Data` now, not `Data2`, so every reference to Data2 has to point at Data: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The field stays named editProfile and stays non-null, so the `!!` and the write path can stay. The comment that still mentions Data2 should be reworded.

The same rename runs through the sibling adapters. For GetCartInfo, GetContent and NotificationList, the property names on Data also change to match the JSON keys, and some nested types change too. For EditProfile only the type name changes. Whether any caller still imports Data2 needs a look. A test should round-trip an editProfile payload through fromJson and then toJson and check that a missing key still fails.